The contacts screen still sends its friend-list, new-friend-list and search requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These three requests should use the HTTPS scheme on the same host, port and paths, so the contact list and search keep working alongside the other screens once the backend expects HTTPS.

ConstantNewFragment posts to the backend through MyOkHttpRequest.getOkHttpPost in three places. Two of them go to the friend list endpoint: the paged load that passes the current page with a page size of 15, and the search that asks for page 1 with size 15. The third goes to the new-friend list, asking for page 1 with size 1000. Each URL is a literal "http://" string with port 81. The other screens are getting the same scheme switch, so this fragment would otherwise be the odd one still making cleartext calls. It is probably also what newer platform cleartext rules expect.

The code invites pulling the base URL into one shared constant. I'm not doing that here because the callers use several different hosts, so a single base wouldn't fit without a wider refactor. The smallest consistent fix is to change only the scheme in each literal. Host, port 81, path, form fields and callbacks stay exactly as they are. One thing to check is that the server really answers TLS on port 81, since the port is kept. A test, or a manual check, should confirm that each of the three requests goes out with the https scheme and the same host, port and path. It should also confirm that paging and search still fill the list.